The company search fragment no longer matches the base fragment or the company advert view contract, so the module does not compile. The lifecycle and view method names have moved to initViews, hideLoading and showAdvertCategories. The fragment needs to follow them so the search screen builds and keeps working as before.

Today CompanySearchFragment overrides initView, onLoadFinished and showSearchTypes. The shared BaseFragment and the CompanyAdvertContract view have probably moved to new names. The sibling fragments now override initViews and hideLoading, and this fragment must match. Otherwise its @Override annotations fail to compile, or the base class never calls its methods. So I rename the three methods and leave their bodies alone except for the super call. initViews still sets up the red swipe-refresh colours and the listener, and it still expects an int under "key" in the arguments. showAdvertCategories still clears the tag layout and adds each pair's value. hideLoading calls super.hideLoading() and then stops the refresh spinner.

The presenter side still needs a check. It probably has to call showAdvertCategories and hideLoading under the same names, and any other implementers of the contract need the same renames. A test should pin down that a finished load clears the refreshing state and that the categories fill the tag layout.